On the home screen, scrolling a card that showed a locked set back onto a "coming soon" preview card leaves the preview wrong. It can keep the lock text and size, the visible unlock button, a hidden main button, and tap handlers that open the unlock popup. Every card should look and behave according to its own set, whatever it displayed before.

Holders in onBindViewHolder are recycled. The preview branch disables button1View, greys the image and shows comingSoonText, but it only sets what it needs. The locked branch changes much more on the same views. It changes the text and text colour of comingSoonText, hides button1View, shows button2View, and attaches click listeners to the lock symbol and button2 that open the unlock popup. The unlocked branch probably sets a listener on imageView too. When a holder moves from either state to the preview, those leftovers stay. I could reset everything in one place at the top of the bind. Instead I'm keeping each branch responsible for the state it relies on: the preview branch restores the coming-soon text and a 14sp size, clears the listeners on comingSoonText and imageView, shows button1View and hides button2View. The locked branch also clears the imageView listener. I still need to check that the unlocked branch resets what locked leaves behind.

The test should bind the holder at adapter position 1, the locked card, with position 2, the preview. It should then assert that the text is the coming-soon string and that button2View is GONE.